Dialog tests that check which activity a button click opens cannot trust what they read after launch. Any activity intent queued while the app starts gets mistaken for the click's result. Tests also have no handle on the launched activity's lifecycle. Launching should leave a clean slate for both.

Right now App.launch calls Robolectric.buildActivity(main.class).setup().get(), which throws away the ActivityController. It then waits until main.mostCurrent and its _activity are set, and idles. The new dialog tests read shadowOf(m).getNextStartedActivity() to learn what a click opened. Some, like the Cancel cases, assert that nothing was started. Any intent queued during startup would sit at the head of that queue and be read as the click's result. Startup probably queues such intents (ads or consent, say), but I still need to confirm that. I'll drain the queue inside launch after idle(), looping until getNextStartedActivity returns null. That way every test starts from an empty queue and no single test has to remember to clear it.

I'll also keep the controller in a static activity field before calling get() on it. Later tests can then drive pause, resume or destroy on the same instance. The test to pin down is that a cancelled dialog leaves started() null, while a confirmed one yields exactly the expected VIEW intent.